The helper classes behind the survey response screen carry numbered names such as QuestionItem3 and ResearchClickListener3. These names say nothing about which screen they belong to or what they do, so they are easy to confuse with the other numbered classes in the attendance package. They should be renamed so each name points to the research-view screen it serves, with no change in behaviour.

Right now ResearchView keeps a static ArrayList<QuestionItem3> list that backs the adapter. Its confirm and cancel buttons each get a ResearchClickListener3, built with the activity and a mode of 0 for confirm and 1 for the answer-edit/withdraw button. The numeric suffixes tell a reader nothing. The same pattern shows up across the package: StringPair2, StringTriple2, OptionClickListener3, ButtonClickListener2. I'm renaming these to descriptive names tied to their owner: ResearchViewQuestionItem and ResearchViewClickListener. I'm not merging them with look-alike classes, because the mode integers and fields probably differ per screen, and merging would risk changing behaviour.

This is a pure rename. The constructor arguments, the 0/1 modes and the imports of AttendanceAdapter, InsetsPaddingListener2 and ResearchSaveHandler stay as they are. Other code has to follow: AttendanceAdapter's case 8 casts items to the question type, and whatever else reads ResearchView.list still needs a look. A test only needs to confirm that the project compiles and that both buttons still dispatch their respective modes.